The SonarQube manager constructors take a parameter called sonarQubeUser, but it is actually passed to the HTTP connector as an authentication token. The name misleads callers and readers into passing a username. Rename it so the parameter and its Javadoc plainly say it is a token.

SonarQubeTagManager's constructor takes sonarQubeUrl and sonarQubeUser and builds the wsClient with HttpConnector.newBuilder().url(sonarQubeUrl).token(sonarQubeUser). The Javadoc already says "Sonar authentication token", so only the identifier is wrong. Anyone reading the signature would reasonably pass a login name, and token authentication would then fail. The fix is to rename the parameter to sonarQubeToken in the signature, the @param tag and the token(...) call. I'm not adding a separate user/password overload, because the client already authenticates by token. Since Java parameter names aren't part of the binary signature, existing callers keep compiling unchanged.

SonarQubeSettingsManager has the same constructor with the same misnaming, so I'm renaming it there too to keep the two consistent. Other managers, or callers whose local variables echo the old name, probably need a quick look as well. Behavior doesn't change, so existing tests should still pass. A test could confirm that constructing with a URL and token still produces a usable wsClient.